The high-score popup presenter no longer compiles against the reorganised shared packages. The presenter context type, the event bus and the board configuration have moved and been renamed, along with the popup manager's close call, the bus's posting call, the board's popup/input flag and the saved best-score fields. The popup should go on working as before. It shows the four best scores zero-padded, closes on OK or close, sends the share event, and keeps board input locked while it is open. The point is that this popup builds and behaves the same as its sibling popups under the new names.

Today HighScorePresenter imports PresenterContext, events.EventBus and board.BoardConfig. It closes itself with popupManager.close and posts event 7 for sharing with EventBus.post. It toggles BoardConfig.popupOpen, setting it true on every onUpdate and false when OK or close is pressed. It reads saveGame.smallScore, mediumScore, bigScore and veryBigScore into the four labels with "%05d". The shared code now uses different names. The context type is PopupContext, the bus lives in messaging and sends with send(), and BoardConfig is in config with an inputLocked flag. SaveGame exposes bestSmall, bestMedium, bestBig and bestVeryBig. The popup manager probably closes with closePopup, matching what GameScreen now does with showPopup.

The fix is a straight rename with no behaviour change. NewGamePresenter is getting the same treatment, so I follow it exactly: same imports, the constructor taking PopupContext, closePopup, send, and inputLocked. I could add compatibility aliases in the shared classes instead. That would leave two names for one flag and one bus call, and other presenters are already moving to the new names, so I won't. The event number 7 and the "%05d" formatting stay as they are. The flag keeps its current shape too: set true on each update and cleared only by the OK/close buttons. Share leaves it untouched, as it does now.

Other popups that touch popupOpen, post or the old score fields need the same pass. BoardConfig must really expose inputLocked, and that still needs checking. Whatever reads the flag for board input, probably the board or drag-input code, must read inputLocked as well, or taps will get through under the popup. A test should check three things. Opening the popup with known best values shows them zero-padded to five digits. OK and close both close it and clear inputLocked. Share sends event 7 without closing.